When a device starts hosting a sync session, the annotation selection mode and the "followers send annotations" option handed to the connection do not reliably match what the controller currently holds, so followers can get the wrong annotation behaviour. Hosting should advertise the controller's current settings.

In the hosting path, startHosting receives hostName, mirrorMode, syncAnnotations, annotationSelectMode, annotationName, followersSendAnnotations, autoReconnect and pageMode. Two of those bare names, annotationSelectMode and followersSendAnnotations, probably resolve to a local or parameter of the same name rather than to the controller's fields. That value can differ from what the user last set, so the host advertises a stale or default setting. The smallest fix is to qualify both with this, so the fields are read explicitly. Renaming the shadowing names would also work, but it touches more of the method and its callers for no extra gain. I still need to confirm that the other arguments really mean the values they are meant to carry.

While in this file, I also want a note in sendSetlist. It is gated on syncSongs ("Load songs"), not syncSetlists, because on a leader syncSetlists holds "Keep on the same page", which mirror mode turns off. The note keeps that gate from being "corrected" later. A test should change both annotation settings on the controller, start hosting, and check that startHosting receives the updated values.